The compass screen builds its alert dialogs through calls such as `c_2.a_2(...)`, `.p(...)`, `.h(...)`, `.m(...)` and `.r()`. These names are unclear and do not match the AppCompat alert dialog API that the rest of the app is moving to. This affects both the "magnetometer not detected" notice and the calibration dialog. They should be written against the standard AndroidX `AlertDialog.Builder` methods, so the code reads plainly and is easy to maintain. Each dialog should keep the same title, message, custom view and OK behaviour it has today.

In `CompassFragment` there are two dialogs. The first is built in setup when the device lacks `PackageManager.FEATURE_SENSOR_COMPASS`. It uses `c_2.a_2(context, R.style.AppCompatAlertDialogStyle)` and then calls `p`, `h`, `m("OK", null)` and `r()`. The second is in `onCalibrateClicked`. There `c_2.a_2(context)` is created only when `context` is non-null, followed by `q(dialogView)`, `g(R.string.calibrate_compass)`, `p(getString(R.string.compass_calibration))`, `m("OK") { ... onCalibrateOk }` and `r()`. Reading each call against the builder pattern, I think `p` is the title and `h`/`g` are the message, from a string or a resource id. `m` looks like the positive button, `q` the view and `r` show. The sibling fragments (`ColorGeneratorFragment`, `WifiDigitalFragment`, `RollerCoasterFragment`) are moving their identical call shapes to `setTitle`/`setMessage`/`setPositiveButton`/`show`, so the mapping holds.

I'll import `androidx.appcompat.app.AlertDialog` and replace each call one for one. `q` becomes `setView`, `g` becomes `setMessage` with the resource id, and `p` becomes `setTitle`. The nullable `alert?.` chain and the existing custom theme on the first dialog stay exactly as they are. The `onCalibrateOk` lambda is unchanged. Doing a literal mapping, rather than tidying things like the `LayoutInflater.from(context)` call on a possibly-null context, keeps behaviour identical and the review small.

The one edge to watch is overload choice. `setMessage(R.string.calibrate_compass)` must resolve to the `@StringRes Int` overload, and the title must stay a `String`. Other files are getting the same treatment. A quick instrumentation or manual check should confirm three things. Devices without a compass still see the notice and setup continues. The calibration dialog shows the right title, the message and the inflated layout. Tapping OK still reaches `onCalibrateOk`.